Sending a support request with several attachments is unreliable. When more than one file is picked, some attachments can come through with the wrong contents or get lost. If the network fails or the server rejects a request while an issue is being created or an upload is running, the app can crash instead of showing an error. The other request in this class also crashes on a network error and never reports it to its caller. Each attachment should upload as its own file, and every failure should reach the caller as an error, never as a crash.

In uploadFiles, each uri is copied into a cache file named "temp" plus Date().time. The loop runs quickly, so two uris can get the same millisecond. When they do, they write to the same File. The second copy overwrites the first, and both upload observables end up pointing at one file's bytes. I want to add the uri's position to the name, as in "temp1700000000000_0", so names are unique within one call. I'm using forEachIndexed and not a counter or a random suffix because the index is already there and keeps names predictable. The KDoc example needs updating to match. A uri whose write, name or media type comes back null is still skipped without an error.

The second issue is the bare subscribe { ... } calls. In RxJava, a subscription with no error consumer sends any error to the global handler. Without a plugin handler, that usually crashes the app. The issue-creation chains already forward errors through doOnError to completable.onError, but the error still reaches the subscriber, which has no handler. So I'm giving every one of these subscriptions an explicit error consumer.

For the issue-creation chains, the consumer can be empty, because the error has already been forwarded. That covers the no-attachment request, the request sent inside the zip error path, the outer zip subscription, and the request made after all uploads succeed. The zip's doOnError already decides what to report: it either sends a fallback request and then calls onError, or calls onError directly. So an empty consumer on the outer subscribe avoids reporting the error twice.

The last request is different. It only calls emitter.onSuccess(true) and has no doOnError, so a failure currently crashes and the Single never ends. There the error consumer should call emitter.onError(it).

Tests should check that two uris processed in the same millisecond get different file names. They should also check that a failing issue-creation or upload call ends the Completable with onError and does not throw. Finally, a failing request in the last method should make the Single emit an error.